ItemCompactBinding and its sibling binding classes extend an opaque base type, j0.d_2, and take a component of type j0.b_2. That ties them to unclear internal types rather than the standard AndroidX data binding API. They should sit on the standard data binding types so they work with the library's tooling and stay readable.

Right now ItemCompactBinding extends d_2 and its constructor takes a b_2 as its first argument. It passes that argument, the root view and 0 to super, then stores the seven AppCompatTextView arguments in their fields as given. The names d_2 and b_2 are unclear. Going by the super(component, root, 0) shape, they probably play the roles of ViewDataBinding and DataBindingComponent. The fix is to switch the imports and the superclass to androidx.databinding.ViewDataBinding and to type the first parameter as DataBindingComponent. Field assignment and the 0 passed to super stay as they are. I prefer this direct switch to a local adapter around j0, because the sibling bindings (SingleTextBaseBinding, AvatarBaseBinding2, ButtonBarBindingBase and the others) move in the same way, and mixing base types would be messy.

Every caller that builds an ItemCompactBinding, probably a generated or hand-written implementation class, has to pass a DataBindingComponent now. That still needs a look across the project. Some siblings also gain an inflate helper built on DataBindingUtil. ItemCompactBinding doesn't need one unless a caller wants it. A test should build the binding with the seven views and check that each field holds the view from its argument position. All seven share a type, so a swap would still compile.